When a user starts Trakt device sign-in, no device code ever appears. The request asks for the user's settings rather than a device code, so there is no code to show, no countdown and no polling, and linking an account cannot be finished.

Today `DeviceCodeRequest.invoke` fills `deviceCode` with the result of `viewModel.repository.fetchUserSettings().getOrNull()`. That asks for the wrong thing. When it fails, the null sends the code into the else branch, which starts no countdown or polling. When it succeeds, the value is user settings and not a device code, so the flow has nothing to show and nothing to poll with. The fix is to call `requestDeviceCode` on the repository instead. It is imported from `app.sync2`, next to `pollTokenBody`, and is probably an extension on the repository.

I keep `.getOrNull()` and the null handling, so a failed request still leads to no countdown and no polling. The compare-and-set retry on `viewModel.state` also stays. I still need to check that `requestDeviceCode` returns the type that the branch and the polling code expect. A test should stub the repository. When the device-code request succeeds, it should check that the countdown and polling start. When the request fails, it should check that neither starts.